On the astrologer list screen, scrolling to the bottom while a text search is still running can start loading the next page of the unsearched list. Page results and search results then land in the same list, and the page counter moves on with a page the user never meant to request. Pagination should wait until nothing is being fetched, whether that is a page load or a search. While this part of the screen is being reworked, the request callbacks and the scroll handling should also live in their own named classes, so they are easier to follow and test.

Right now the scroll listener is an anonymous PaginationScrollListener built inline in the view setup. Its loadMoreItems raises page and calls loadAstrologers(isFilter) only when hasMore is true and isFetching is false. Its isLoading() also returns just isFetching. The search path is separate: it sets the fragment's isLoading field to true and subscribes a SearchObserver to findAstrologers. The existing comment says it plainly: the scroll listener reads only isFetching. So a search in flight does not stop pagination, and a scroll during a search can raise page and fire a page request alongside it.

The cause is that two flags track two kinds of request, and the listener looks at only one of them. I could OR isLoading into the inline checks, but I would rather move the listener into a named PaginationScrollListener that takes the fragment and the layout manager. It can then read hasMore, isFetching and isLoading on the fragment directly, and wait for both flags. This also fits the rest of the screen, where the callbacks become named classes that receive the fragment. The filter type token becomes FilterScreenCallback, the phone verification callbacks become PhoneVerificationCallbacks, and the search observer becomes ObroDexObserver. I am not merging the two flags into one. The search and the page load reset them from different observers, and one shared flag would let a finished page load clear it while a search is still running.

Named classes cannot call the fragment's checkResponse directly, so I am adding static bridges that forward to it: checkNotifyResponse, checkReportResponse and checkCallNowResponse. They keep the same response check for AskQueryObserver, CallNowObserver and ObroDexObserver. The adapter's list field is now called astrologers. The two places that clear it, when the search field is emptied and when the text drops below three characters, have to use that name. The adapter class still needs a look to confirm the field matches.

The main edge case is that the search observer must set isLoading back to false on every exit, including errors. If it does not, pagination now stops for good instead of only misbehaving. I need to check ObroDexObserver for that. Page is still raised before the request, so with page 3 loaded the next request asks for page 4. An emptied field still clears the items and goes back to page 1. The saved "FilterSKILL" precedence and the ratings default of 1 stay as they are.

A test should scroll to the end with isLoading true and check that page does not change and no request goes out. It should do the same with isFetching true. With both flags false and hasMore true, one scroll should raise page exactly once and trigger a single loadAstrologers call. With hasMore false, the listener should report the last page and do nothing. A test should also check that a failed search clears isLoading so that scrolling works again.